The label screens pass bare numbers between activities to say which mode to open in: "model" 0/1 for the device list, and "type" 2 with "from" 255 for the label editor. Nobody can tell what these mean without digging through the receiver, and a typo goes unnoticed. Every caller should say what the value means, using the meanings the receiving screens already define.

In LabelTabListActivity, tapping a label opens LabelDevListActivity with "model" set to 0. The "Edit" slide action opens LabelCreateOrEditActivity with "type" 2 and "from" 255, and the only explanation is a trailing comment. The receivers already have names for these values. LabelCreateOrEditActivity checks mType against TYPE_EDIT_LABLE_NAME and mFrom against FROM_LABEL_TAB. The base device-list activity branches on mItemModel, where 0 is the label's own device list and 1 is device selection. So I'll pass LabelDevListAdapter.MODEL_LABEL_DEV_LIST and the two editor constants. The slightly odd "LABLE" spelling is the existing name, so I'll use it as it is rather than rename it.

I won't make new constants here, because that would give two copies of each value. The other launch sites need the same fix: LabelDevListActivity, LabelListActivity, LabelCreateOrEditActivity, the mItemModel checks in BaseDevListActivity, and the raw shape/style numbers in the adapter. Behaviour should not change. I still need to check that MODEL_LABEL_DEV_LIST is 0, TYPE_EDIT_LABLE_NAME is 2 and FROM_LABEL_TAB is 255. A quick check should confirm the editor still opens in edit mode from the tab and the device list still shows the shortcut bar.